The PagedItemScreen constructor copies `this` into a local `self` and then sets `modeButtonIndex` through that alias inside the `kind` switch. The alias adds noise and makes readers wonder whether some other object is meant. The assignments should be made directly on the instance, with no change in behaviour.

Right now, after `computePaging()`, the constructor declares `PagedItemScreen self = this` and uses it only to set `modeButtonIndex` in the switch on `kind`. Kind 0 gives 0, kind 3 gives 1 and kind 4 gives 2, and the default case follows. The alias always refers to the object being built, so it does nothing except suggest a second object. The same pattern shows up in several other classes, including AnimatedSprite, ChatPanel, Npc, Player and Wanderer, and they are being cleaned up the same way. I am replacing `self.` with `this.` and dropping the local.

I prefer keeping the explicit `this.` over bare field names because it keeps the edit purely mechanical and easy to check. The order stays as it is: `computePaging()` still runs first, which its comment requires, and the mapping from kind to index is unchanged. Any test only needs to confirm that kinds 0, 3 and 4 still produce indices 0, 1 and 2, and that any other kind still keeps 0, as the comment says.